The pass-through helpers on the abstract Tasker properties class have parameter names that don't say what the arguments do. Several are actively misleading: the string-append overloads talk about a "prefix for false" and "keep if boolean", the boolean overload calls its arguments "append on true" and "append on false", and the list-lookup helper names its two resource IDs in an order that seems backwards. Anyone reading a signature or an IDE hint gets the wrong idea of which argument is which. The names should describe what each argument really means, with no change in behaviour and no change for callers.

Each method here is a thin wrapper that passes its arguments unchanged, in order, to the same-named method on getTaskerIntent(). So every parameter means exactly what the delegate does with it, and the names should follow that. Today the four-string appendIfNotNull calls its last argument prefixFalse, but it reads as a value that suppresses the append, so valueToSkip fits. The five-argument overload's string plus boolean reads as an extra piece of text and whether it goes after the value, so extra and extraAfter. The boolean on the three-string overload is better named appendIfEmpty. In the two-boolean overload the first argument is the value being appended, not a "true" flag, so value and appendIfFalse. I'm basing these on how the delegate probably uses them, and I'll check its bodies before I settle on the names.

getEntryFromListValue is the one that matters most. The current names put "entries" first and "values" second. The delegate's first argument is probably the entry-values array resource and its second the display-entries array. Renaming them entryValuesResourceID and entriesResourceID makes the real order visible. Java binds by position, so renaming fixes no caller and breaks none. It is still worth a look whether any caller passed the arrays in the order the old names suggested, because that would be a real bug that a rename alone does not fix.

The same effort covers sibling classes: isDefault becomes defaultValue on the value getters, arg1 becomes newValue in a preference listener, and the plugin constructors take names like tempStoreId and initFromRegularIntent. I'll keep the naming consistent with those. Parameter types and order stay as they are, so overload resolution is unaffected. A test should pin that each wrapper still forwards its arguments unchanged and in the same order, and that the output of the append and lookup helpers is identical before and after.